The dial-out call code still logs through the old `com.mibevo.neomobile.util.Logger` class. The rest of the codebase is moving to a different logging helper, which other files in this same effort are adopting. The dial-out participant inviter and its sibling actions should log through that helper too. Having two loggers splits configuration and filtering, and it keeps the old class alive longer than it needs to be. Nothing else should change: no behaviour, no log tags, no message text, and none of the locking around cancel and unregistering.

Right now `BaseParticipantInviter` imports `com.mibevo.neomobile.util.Logger` and calls `Logger.debug(tag, message)` throughout. That covers `cancel`, `inviteParticipant`, `unregisterLogoutSubscription` and `leaveRoom`, and every call uses the literal tag "BaseParticipantInviter". The surrounding files in this effort, `RoomEntranceTracker` and `BaseDialOutCallInitiator`, are switching the same calls over to `LogUtils.debug`. `RoomCallbackManagerImpl` swaps its static imports of `Logger.d` and `Logger.e` for `LogUtils.debug` and `LogUtils.error`. This class has to follow so the dial-out flow logs through one helper.

The change is mechanical. I swap the import for `com.mibevo.neomobile.util.LogUtils` and rename each `Logger.debug` call site to `LogUtils.debug`. Tags and messages stay the same, including the odd "cancel, isLoggedIn() + " text, which concatenates a literal plus sign. Tidying that would be a behaviour change anyone grepping logs could notice, so I leave it. I keep the qualified `LogUtils.debug(...)` form rather than static imports the way `RoomCallbackManagerImpl` does. The other dial-out classes use the qualified form, and keeping it here keeps the diff to a simple name swap.

I am careful not to touch anything around the log calls. `cancel` still synchronizes on `DialOutParticipantInviter.class`, and so does `unregisterLogoutSubscription`; the comment notes that all inviters share this lock. `inviteParticipant` still sets `logoutSubscription` before `sendInvite`, blocks on `firstElement().blockingGet()`, and then calls `participantAddedListener.onParticipantAdded()` before unregistering. The string concatenation in the log arguments, such as `getRoomId()` and `roomParticipantInfoChanged.participant.name`, is evaluated exactly as before. That matters because `getRoomId()` is read inside the lock in `cancel`.

One thing to check is that `LogUtils.debug` takes the same (String, String) signature as `Logger.debug`. The sibling files call it with the same arguments, so that is probably true, but I will confirm it compiles. I should also check whether `LogUtils.debug` has different gating than `Logger.debug`, such as being stripped in release builds. If it does, that is an intended effect of the migration, not something to work around here.

Other classes still import `Logger`, and they change alongside this one. Once every caller is moved, someone can decide whether `Logger` is removed. I will not delete it as part of this class, because there may be remaining users I have not converted. A project-wide search for `util.Logger` will tell me what is left. The unrelated `Participant2` import move in `RoomCallbackManagerImpl` is a separate concern in the same batch and does not affect this file.

For testing, this needs no new behavioural test, since logic is untouched. The existing tests for cancel-after-invite and for logout during invite should still pass unchanged. The main guard is compilation: the build must succeed with no `Logger` references left in the dial-out package. If any test mocks or verifies `Logger.debug` calls for this class, it has to be pointed at `LogUtils` instead, with the same tag and message strings.